The home presenters decide whether an API call succeeded by comparing the response status with a bare literal 200 in several places. The success status should be named once on the response type and referenced from there, so the meaning is clear and every check stays consistent.

In NetHomePresenter, the updateRunStatus consumer calls mView.updateRunStatusSuccess only when the status equals the literal 200, and the getRunningOrder consumer forwards data to onRunningOrderSuccess under the same literal check. NetBusHomePresenter has the same two checks. Each is a magic number: nothing ties it to the response type, and a typo in one copy would pass unnoticed. I am replacing each literal with ApiResultNew.OK, a constant on the response class. Its value has to stay 200 so behaviour is unchanged. I am not switching these checks to the isSuccess() that the NetBusHomePresenter comment mentions. That comment says success here means exactly 200, and isSuccess() may accept more, so using it could change behaviour.

The edge cases stay as they are. Non-200 responses in NetHomePresenter's getRunningOrder are still only logged, and the else branches are untouched. Other comparisons with 200 elsewhere in the project probably deserve the same treatment and still need a look. A test should confirm that status 200 still reaches the success callbacks and that something like 201 does not.